The withdrawal history paging source extends and calls types and methods with short, unclear names such as f_2, p, a(), b() and d(). Nobody can tell what it overrides or what the callbacks mean without digging. The file should read against the standard paging, lifecycle and HTTP client APIs, with the real method names. The records list field should use the response model's current name. Paging behaviour must not change: page 0 first, 20 records per page, stopping at the server total, empty results on failure. That keeps the withdrawal list working while the rest of the money screens move over the same way.

Right now WithdrawalDataSource extends f_2 keyed by Integer. It overrides two methods both named a, with different parameter types, plus one named b. It calls callback.a in every branch and reaches the HTTP body through .a().d(). From the shape I can tell what they are. The overload taking e_2 and c_2 is the initial load: it reports position, total and the previous and next keys. The b overload takes a key via params.a and hands back a list plus the next key, so it is the load-after. The empty a overload is the load-before. The nested factory extends something reached as android.arch.b.d_2.a_2, creates a source in a(), and pushes it into a p field through liveSource.a. I want these spelled as PageKeyedDataSource with loadInitial, loadAfter and loadBefore, LoadInitialParams and LoadParams with key, LoadInitialCallback and LoadCallback with onResult, DataSource.Factory with create(), MutableLiveData, and execute().body() on the call.

This is a naming change only. I keep every branch as it is. The initial load always requests page 0 with 20 per page. Null, unsuccessful, bad-bduss or missing records, or an IOException, give an empty list at position 0 with total 0. A good page sets totalCount, adds its size to loadedCount and reports keys -1 and 1. loadAfter short-circuits with an empty list when loadedCount is at least totalCount. On any failure it returns the same page as the key, not page + 1. On success it advances by one. loadBefore stays a no-op. I am not going to "fix" any of these. The comments already describe them, and the revenue sources being converted alongside keep the same callback shapes (onResult(result, 0, total, -1, 1)).

The response model's list field is now called items, so both reads of records.list become records.items. That rename has to land in RewardRecordResponse's records holder at the same time, or this file won't compile. I still need to check that nothing else reads the old name. getWithdrawHistory keeps its name here. One other AdApi method used by the revenue sources is renamed in the same pass, so I need to check AdApi as a whole.

For the factory, I write the LiveData update as postValue. create() is likely invoked off the main thread by the paged list builder, so posting is the right call there. I should confirm that the old liveSource.a was the posting setter and not setValue, so that observers see the same timing. The public field name liveSource stays. Whatever holds the factory, probably the withdrawal repository, can still reach the latest source and call invalidate on it.

Other code depends on these names too. The withdrawal view model already moves to ViewModel, LiveData of PagedList, LifecycleOwner and Observer. The repository and anything building the pager with LivePagedListBuilder need to agree on DataSource.Factory.create(). Any subclass or caller invoking a()/b() directly on this source would break and needs a check. The two revenue data sources get the same treatment, so I'll keep the style consistent across all three.

A test should pin behaviour rather than names. Take a fake AdApi with a total of 45. The initial load gives 20 records at position 0 with total 45 and next key 1. loadAfter with key 1 gives 20 and key 2. Key 2 gives 5 and key 3. A further call returns empty without hitting the API. A failed or bad-bduss response in loadAfter returns an empty list with the same key. An IOException on the initial load gives empty, 0, 0. A second source from the factory starts its counts from zero, and each create() posts that new instance to liveSource.